The IPC thread-pool config holds a process-wide static reference to a Context, which it stores in init and exposes through a getter. This holder should no longer keep or hand out a Context. It should only register its reporter with the service callback and expose that registry.

Today, IPCThreadPoolConfig.init saves the application context, or the passed context if that is null, into a static volatile field. getContext then returns it to anyone who asks. That makes this config class a second global Context holder next to whatever the app already uses. Registry setup is its real job: adding REGISTRY as a service and as a service manager. I'll drop the field, the assignment in init and the getContext accessor. I'll keep the init(Context, ServiceInitCallback) signature so callers don't break, even though context becomes unused there. I'd rather not swap in a weak reference or a lazy lookup, because the aim is for this class to stop owning a Context at all.

The risk is callers of IPCThreadPoolConfig.getContext elsewhere in the project. I still need to search for them and move them to their own Context source, or they won't compile. Related code, such as the AddressLogger null check on logEnabled, probably changes in the same effort but is independent. A test should confirm that init with a non-null callback still registers REGISTRY both ways, and that getRegistry returns that same instance.